Pressing a volume button while the wheel is already at that button's limit can move the volume the wrong way. Tapping decrease at zero, or increase at the top, should leave the wheel and its text unchanged and send nothing to the speaker. At the moment the direction can be left over from the previous press, so a single tap nudges the volume backwards.

In increaseVolumeButtonTouched and decreaseVolumeButtonTouched, ACTION_DOWN only calls setBoolForDecrementProgress inside the guard. For increase that guard is progress not equal to maxProgress, and for decrease it is progress above 0. When the guard fails, the direction flag keeps whatever the last press left there. The release path probably still steps the volume using that flag. So a decrease tap at 0 after an increase, or an increase tap at the top after a decrease, steps the other way. I still need to check exactly how the release handling and onVolumeButtonTouched read the flag.

The fix is to set the flag first on every ACTION_DOWN and keep the limit check only around enableVolumeControl and the postDelayed repeat. I don't want to add a second limit check on the release side, because the flag should always match the button that was pressed. The Javadoc on the decrease handler needs to say the flag is set on every press.

The test should cover both limits. A decrease press at 0 leaves progress at 0 and sends nothing. After driving the wheel to its top through a speaker status packet, an increase press leaves the progress and the text view unchanged and sends no bytes.